The UI tests press buttons and rows by calling performClick() directly on whatever view they find by id. That press always goes through, even when a real user could not make it: the view may be hidden, disabled, not clickable, zero-sized or have no click handler, and a missing id just crashes with a bare null pointer. So a test can pass on a screen that is actually broken. Every such press in the settings, security, feedback, merchant, task and other flows should go through one check that fails clearly unless a user could really tap that view.

Right now, tests like openSecurity, aboutAgreementVersionAndFeedback and the device-verify toggle reach a view with findViewById and call performClick() on it. performClick() just runs the listener. It does not care whether the row is visible, enabled or has any size on screen. If nothing is listening, it quietly returns false and the next wait fails far away with a timeout. If the id is not in the layout, the failure is a NullPointerException that says nothing about which control was missing. The suite already tries to act like a user elsewhere. AppFlow.clickText looks for the label a user would read, and the about test checks that "each row names itself and has room on the screen, so a user sees what to tap". The direct performClick calls skip all of that.

So I want one helper, AppFlow.tap(View), that every test uses to press a control found by id. It should refuse a null view with a message, and refuse one that is not shown, not enabled or has no width or height. Then it should deliver the click, and fail if the click was not handled. The exact checks still need a look against what clickText already does, so the two agree. Ideally clickText ends up using tap itself.

I am choosing a shared helper over adding assertions before each call. The same press shows up in many test classes: SettingsTest, GestureLockTest, MerchantTest, JournalTest, GeneOrderTest, TourismTest and more. Asserting visibility inline in each place would drift, and new tests would go back to bare performClick. Replacing the call one for one also keeps every test's flow the same. Each spot that called performClick() now calls AppFlow.tap on the same view, and the follow and waitFor steps after it stay as they are.

A few edge cases matter. Some targets are not in the activity's own window. The "会员专享" gate is a Dialog, the confirm-receipt ok_button sits in a PopupWindow's content view, and TourismTest taps a page it builds through the pager adapter's instantiateItem. The check therefore has to judge the view itself, meaning whether it and its parents are shown. It should not require the view to sit under the activity decor. Views that show up late, such as task_view, compass_view and img_equity_assets, are already waited for before the tap, so tap itself does not need to wait. Toggles pressed twice in a row, like rl_deviceverify_set, just call tap twice. The feedback submit pressed with empty text must still count as a real press, because the toast that follows is what the test checks.

Outside this class, the same one-for-one swap runs across the other test classes that click by id. The AppFlow helper itself has to be written too. I also need to check whether any remaining performClick calls in the suite should move over as well.

The tests should show two things. First, every existing flow still passes through tap, which proves those screens really offer their controls to a user. Second, tap actually rejects the bad cases it exists for: a hidden view, a disabled view and a missing id, each failing with a message that names the problem rather than a timeout later on. A small case aimed at the helper would pin down that second point.